The smooth screen no longer fits with the rest of the editing flow. The shared bitmap helpers it relies on now live in one common utility class, with clearer method names, and the border screen now takes the edited photo from a different hand-off field. As a result, the smooth screen does not build, and the border screen would not receive its picture. Pressing back on the smooth screen when no panel is open also goes through an unclear call instead of behaving like a normal back press. The smooth screen should compile against the shared helpers and pass its result to the border screen. Back should simply leave the screen.

This activity still imports BitmapUtils from the old passport.utils package and calls `init(this, 105)` and `decodeScaledBitmap(...)`. The shared class now sits in passport.util, and its methods are `dpToPx` and `loadScaledDrawable`. `loadScaledDrawable` takes the same arguments (context, resource id, width, height). It samples the drawable down while it stays at least that size, then scales it to exactly screenWidth by screenHeight. That matches what the posted Runnable needs for the background image, so I only need to swap the call. For `init` I call `dpToPx(this, 105)`. It returns a value, and this call site ignores it, so it is worth a later look whether the number should be kept. ZoomTouchListener stays on the old utils import, because of the two, only BitmapUtils has moved. The listener and task classes the screen wires up elsewhere now come from app.listeners, so I import those: the click, dismiss, seek and colour-pick listeners and the two tasks.

The hand-off is the part most likely to break at runtime rather than at compile time. The smooth screen draws mainImageBgLayout into a bitmap and stores it in a static field on Activity_PhotoEdit before starting Activity_PhotoBorder. Activity_PhotoBorder's onCreate reads `Activity_PhotoEdit.editedBitmap`. The smooth screen still writes `resultBitmap`, so the border screen would show nothing. I write `editedBitmap` instead. A static field is fragile, but the border screen already reads from one. Moving the bitmap through the Intent would mean changing both screens, and large bitmaps are awkward in extras, so I stay with the static field.

In onBackPressed, the branch that runs when neither the colour nor the smooth panel is visible calls `f_3.a()`. Its meaning is unclear. I replace it with `super.onBackPressed()`, so back finishes the screen the usual way. The panel branches stay the same.

A test should check three things. A drawn result reaches the border screen's image. Back with no panel open finishes the activity. The background bitmap comes out at exactly the screen size.